Sending a custom one-to-one message through `sendCustomC2CMessage` fails. The completion step crashes or never yields the sent message. Callers need to receive the sent `V2TIMMessage` once sending succeeds, so that custom C2C messages can be shown and tracked like other messages.

Right now `sendCustomC2CMessage` passes a `SendCustomMessageCallback` to `sendC2CCustomMessage` and casts the callback's value straight to `V2TIMMessage`. The sibling `sendCustomMessage` works with `ChatMessageItem`, so `SendCustomMessageCallback` probably hands back a `ChatMessageItem` and not a raw `V2TIMMessage`. The constructor of that callback still needs a look to confirm this. If so, the current cast throws a ClassCastException inside the callback, and `completeFn` never runs.

My fix is to cast to `ChatMessageItem` and take its `v2TIMMessage`. Because that property is nullable, I call `completeFn` only when it is present, using `?.let`. A null message then skips the callback quietly instead of failing. I keep the public signature `(V2TIMMessage) -> Unit` as it is, so existing callers stay unchanged. The alternative is to switch callers to `ChatMessageItem`, which would ripple outward for no gain. A test should check two things: after a successful send, `completeFn` gets the underlying `V2TIMMessage`, and no cast exception is raised.